The property-backed table model loses data when a filter is active. Inserting or removing a row while some rows are hidden rewrites the row list from the visible rows only, so hidden rows disappear for good. Editing a cell that has no stored value also fails. Hidden rows should survive inserts and removes, and empty cells should take a value when edited.

In the model, setValueAt calls getValueAt(row,col).toString(). When the cell's ".value" property is missing, that value is probably null, so the call throws. Switching to String.valueOf lets createObject get "null" as the old text while the new value is still stored. insertRow and removeRow build the ".names" list by looping over rowNames, which is the filtered view. Any row the filter hides is dropped from the list. I loop over unfilteredRowNames and find the target by matching the id against rowNames[row], not by its index, because the indexes differ. In insertRow, a filter that shows no rows hits the getRowCount()==0 branch, so it appends the id to the hidden rows instead of replacing them. For that to hold, the no-rows path in the loader must reset the unfiltered copies to empty rather than keeping stale ones.

The test clears a cell's property, sets it through the model and checks that the property is stored. It then activates an "s*" filter, inserts "sam" at row 0 and checks there are two visible rows. Finally it removes row 0 and checks that "sue" is still first and that two rows come back once the filter is off.